Before the muxer starts, samples are copied into a fixed 64 KiB direct cache. If the pre-start samples together come to more than that, for example one large keyframe or several early frames, the copy overflows and the write fails. Every early sample should be kept however large the backlog grows, so recordings start reliably.

Today `writeSampleData`, when the muxer is not started, positions `byteBuf` at `bufferInfo.offset` and lazily allocates `cacheBuffer` as a 64 KiB direct buffer in native order. It then calls `put` and queues a `PendingSample` with the size and info. Nothing checks the remaining space, so once the cached bytes pass 64 KiB, `put` throws a buffer overflow. I'm keeping the single shared buffer and the queue design. Before the `put`, when `cacheBuffer.remaining()` is less than `bufferInfo.size`, I allocate a larger direct buffer in the same order. Its size is the larger of double the old capacity and `position() + size`, so one oversized sample still fits and repeated growth stays amortized. Then I flip the old buffer and copy its contents in, which leaves the new buffer's position where the old one was.

A test should cache samples whose combined size goes well past 64 KiB, including one sample bigger than the doubled capacity. After start, each sample must come out byte-for-byte, in order. I also want the comment on `writeSampleData` to say the buffer grows. Whatever drains `cacheBuffer` on start probably relies on contiguous layout and sizes only, so swapping the object should be fine, but I'll check that it reads the field rather than a reference it saved earlier.